The two concave-corner calls in the selected guest ticket view pass six positional arguments, mostly literal zeros. It is hard to tell which value is the curve size, the margin or the stroke width. The calls should say what each value means. The container's bottom cut-outs and the price view's top cut-outs must still match exactly.

Right now `rlMainContainer.addBottomConcaveCorners` and `packagePriceDetailsView.addTopConcaveCorners` each get the same list: 0, `R.dimen._8sdp`, 0, `R.dimen._0sdp`, 0, `topConcavePadding`. The comment above them depends on the two lists being identical so the cut-outs meet. With bare positions, a reader can't tell which slot is the concave size and which is the margin. A swapped slot in one call would quietly misalign the corners. I'll use named arguments, `concaveDimenId`, `marginDimenId` and `cardStrokeWidth`, and drop the literal zeros. That only keeps the behaviour if the parameters I drop default to 0. I need to check both extension signatures in `Extensions` before I trust that. I'm keeping the `with(Extensions)` scope and the separator layout code unchanged.

I'm not changing the extension functions themselves, because they may have other callers. For a test, I'd confirm that the rendered container and price view still show matching concave corners of the same size and stroke as before. Ideally the test also checks that both calls resolve to the same values.